The hot app preorder click coroutine, like several other coroutine bodies in the project, refers to coroutine machinery through unclear short names: `gk1.COROUTINE_SUSPENDED`, `pq0.V(result)` and `wl9.a`. A reader cannot tell that these are the suspension marker, the failed-result check and Unit. We want these classes to use the standard Kotlin runtime types directly, with exactly the same behaviour. That makes the code readable, and it drops a dependency on a layer of local aliases that nobody can easily follow.

`HotAppPreorderCoroutine2.invokeSuspend` starts by binding `gk1.COROUTINE_SUSPENDED` to a local. It then calls `pq0.V(result)` to rethrow a failed result. After that it forces exposure and either reports a preorder or launches the secondary recommendation job, returning `wl9.a` on every path. `invoke` builds a fresh instance through `create`, passes `wl9.a` into `invokeSuspend`, and returns that same value.

From the way they are used, these names play the roles of `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I will use those directly and add imports for `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am only swapping references. The control flow, the log text "app reserved", and the "27"/"28" codes passed to `reportSecRec` and `launchSecRecJob` stay as they are.

I could leave the aliases in place and only add comments. That does nothing for the next reader of the other coroutine classes. So the same substitution goes into the sibling classes: `FetchAdCardCoroutine`, `AddressConfigLoader`, `ClearSearchCacheTask`, `BlockCoroutine`, `HotSearchReportSuspend` and `ActionSuspendFunction`. In those classes the `(fk1)` cast on the scope argument becomes `kotlinx.coroutines.CoroutineScope`, and the `r33` fields become `Function0`. `Continuation2`, `ContinuationLambda` and the `u33`/`s33` interfaces are left alone for now. Other files that still reference the old names need a look so they stay consistent.

One edge case: the local `coroutineSuspended` is assigned but never read. It can stay for now. What matters is that both return paths yield the identical `Unit.INSTANCE` object, even though `invoke` ignores that result and returns its own `unit`.

A test should check three things:
- invoking the click coroutine with a null search item returns `Unit.INSTANCE` and does nothing;
- the reserved-app path calls `launchSecRecJob` with "28" and returns Unit;
- a failed `Result` passed to `invokeSuspend` still throws.